When WhatsApp isn't installed, sharing the app from the About screen or the Home screen falls back to a system chooser. That fallback puts the share message only in the subject, so apps that read the body text get an empty message. The fallback should carry the same message as body text, as the direct WhatsApp share already does.

In the Home listener, the fallback path runs when the WhatsApp share fails; in the About listener, it runs when the WhatsApp package is missing, before the direct share. It builds a plain-text SEND intent and puts the share string into EXTRA_SUBJECT only. In the Home listener, a comment admits that the direct path uses EXTRA_TEXT and this path uses the subject. Most messaging apps ignore the subject, so the shared message disappears. I'll keep EXTRA_SUBJECT so mail clients still get a subject line, and also put the same string into EXTRA_TEXT. I'm not swapping one extra for the other. I'll also update the Home comment so it stays accurate.

The About screen uses R.string.share_app, shown as 2131886506 in that listener. The Home screen uses R.string.share_WhatsApp. In each test, I'll pull the wrapped intent out of the chooser once and assert that both the subject and the text equal the expected string. That pins down that the fallback keeps the subject as well as carrying the body text.